In the D72 music screen, three things go wrong. The single-device state subscription stays alive after the fragment's view is gone and can touch a null binding. In draft (routine editing) mode, adjusting mic sensitivity updates the wrong effect. Draft-mode edits are also pushed to the live device. Draft edits should update the matching effect only and should not send live state.

Right now deviceStateDisposable is only disposed in onDestroy, while binding is nulled in onDestroyView. A fragment can have its view destroyed and recreated without being destroyed, so emissions in that window can hit a null binding, and a recreated view probably stacks a second subscription. I'll dispose it in onDestroyView next to the binding reset and update the onStop comment that still says onDestroy. I should check whether onDestroy still disposes it too. That would be harmless, but the re-subscribe path in onViewCreated probably needs a look.

In the mic sensitivity handler, the draft effect is looked up with get(selectedEffectId), which treats an effect id as a list position. That is wrong whenever the list isn't ordered by index, and it can go out of bounds. Matching on it.index == selectedEffectId is the fix. After that, the setLightstripState call still runs in draft mode, so I'll gate it on !isDraftMode. Tests should cover three cases: a draft list with non-positional indices, draft mode sending no device state, and no device-state emissions reaching the fragment after onDestroyView.